The identity input screen's binding class still reads the view model's old field names: edEid, edMilk, edHeat, ableMilk, checkedIndex and ableHeat. The view model now exposes these observables as earId, transId, transAId, bindDisabled, inputMode and transASeparate. Because of this mismatch the screen no longer compiles against the current view model, and nothing keeps it in sync. The ear ID, transponder fields, input mode and the two enable flags should bind to the renamed observables in both directions. Typing into a field should update the model, and model changes should show on screen.

The binding class reaches into the view model in two kinds of places. One is the inverse paths that write edited text back: these check for null, then fetch the observable field and set its value. The other is the forward read in executeBindings, where each field is read under a null guard on viewModel and then handed to updateRegistration with a fixed local id. Edits to earId, transId and transAId flow back through the first kind. Ids 0 through 5 belong to the milk text, the milk enable flag, the heat text, the checked index, the EID text and the heat enable flag, in that order. Every one of those reads still names an old field, so the class fails as soon as the view model carries the new names.

The fix is a rename at each read site, with the same mapping everywhere: edEid to earId, edMilk to transId, edHeat to transAId, ableMilk to bindDisabled, checkedIndex to inputMode, and ableHeat to transASeparate. I keep the local variable names, the dirty-flag handling and the registration ids exactly as they are. Those ids are tied to the field-change dispatch and the dirty bits elsewhere in the class, and renumbering them would mean touching much more code for no gain. For the same reason I am not reworking the surrounding structure or the "// read viewModel.edMilk" style comments. They become slightly stale, but they don't affect behaviour.

Both read sites for a field must use the same new name. If the inverse listener writes to transId while the forward path watches something else, user edits would silently stop reaching the screen, or the reverse. So earId, transId and transAId each need changing in two places, and the others in one.

One mapping needs a closer look: ableMilk becomes bindDisabled. If the old flag meant "enabled" and the new one means "disabled", the expression that turns it into setEnabled may now be inverted. I need to check the layout expression and the view model before calling this finished. The same goes for ableHeat becoming transASeparate, and for checkedIndex becoming inputMode, which should keep the same value type the radio selection logic expects. The matching layout XML and the view model class probably carry the same renames, and those need a look so everything agrees.

A test should set each of earId, transId and transAId on the view model and check that the matching EditText shows the value. It should then type into each EditText and check that the observable receives the text. It should also flip bindDisabled and transASeparate and confirm the enabled state of the milk and heat inputs. Finally, it should change inputMode and confirm the selection follows. A case with a null view model should still bind without crashing, because every read sits behind a null check.